Several Robolectric test classes each build their own fake camera with a flash. CallDemoTest, MorseLightActivityTest, HomeFragmentTest and FlashLightFragmentTest all repeat the same few lines: get the CameraManager, make camera characteristics with FLASH_INFO_AVAILABLE set, and register camera "0". The copies can drift apart. For example, one also resets the torch to off and the others do not. I want every torch test to get its camera-with-a-flash from one shared setup, so they all run against the same fake hardware.

In CallDemoTest's @Before, the torch() method starts a fresh NewProcess. It then takes the CameraManager from the application context, creates CameraCharacteristics through ShadowCameraCharacteristics, marks FLASH_INFO_AVAILABLE as true, and adds it under id "0". Only after that does it register the TorchCallback that records states into the torch list. The same setup is repeated by hand in the Morse, Home and FlashLight tests. FlashLightFragmentTest also calls setTorchMode("0", false). A shared helper static in IncomingCallReceiverTest, probably already or newly holding this setup, takes a Context and returns the prepared CameraManager. I'll call that instead of keeping a second utility class. Its body still needs a look to confirm it sets up the same camera id and flash flag.

Because the helper can throw, torch() now declares throws Exception. The Context, CameraCharacteristics and ShadowCameraCharacteristics imports become unused and go. The shadowOf static import stays because the rest of the file may still use it. NewProcess.start() must still run before the camera is touched. The callback registration stays in this class, because each test collects its own list. What the tests should keep pinning down is unchanged. Ringing blinks the torch, answering shows the timer, and decline closes. The torch list should only contain the changes caused by the demo. If the helper resets the torch to off before the callback is attached, that reset doesn't end up in the recorded list.